Several transaction presenters copy the transaction id and fee from the returned TransactionModel into throwaway local variables before passing them to the view. This boilerplate also requires an extra MoneyModel import in each. Simplify the success path so that the behaviour stays exactly the same.

In P2PPresenter, the success branch runs when transactionModel is non-null and isResponseCodeOk() is true. It reads transactionModel.transactionId into a String local and transactionModel.fee into a MoneyModel local. It then calls setTransactionId and setFee on getViewState() and shows the SMS confirmation dialog. The locals add nothing, and the MoneyModel import exists only to declare one of them. The simplest fix is to pass the fields straight into the view calls and drop the import. The order stays the same: id first, then fee, then showSecureSmsCodeConfirmationDialog(). So the later non-blocking work is also unaffected.

The same pattern appears in WithdrawToBankCardPresenter, BetweenMyAccountPresenter, P2PZalmedorPresenter, Eft2Presenter and Wire2Presenter, so I update them all together. In each one I need to check that MoneyModel is referenced nowhere else in the file before removing the import. I see no new edge cases, because null handling and the response-code checks do not change. A test should confirm that on a successful response the view receives the model's exact transactionId and fee before the confirmation dialog appears.